The enterprise building service's query methods now use consistent parameter names: customerId, roomId and yearMonth. The bill-year presenter still passes its value under the old name `param`, so it no longer matches queryDueChargesBillDate. It should forward params.param as the customer id, so the year lookup keeps working.

BillYearPresenter overrides getGetFlowable. It calls enterpriseSquareService.queryDueChargesBillDate with the named argument `param = params.param` and returns that Flowable as is. The service parameters are being renamed across the board. Sibling presenters show this: `customer` and `customId` become `customerId`, `month` becomes `yearMonth`, and `rooId` becomes `roomId`. So the `param` name here probably no longer exists on queryDueChargesBillDate, and this call will stop compiling.

The fix is to pass `customerId = params.param` and to keep StringParam unchanged. I could switch to a positional argument instead, but the comment says the first service parameter keeps its default value. A named argument is the safe way to skip that first parameter. I also update the KDoc to say the value goes through as customerId. I should check that customerId is really the parameter after the defaulted one, and that any test mocking the service checks the right value reaches customerId.